On the friend circle screen, two things can misbehave. Un-liking a post can remove the wrong entry or skip one in the praise list. Tapping the edit/publish button before the user's circle data has loaded can crash or act on missing data. Both should be safe.

When the current user un-likes a post, the loop walks `getPraiseList()` by index. It removes the entry whose name matches `MyApplication.getUser_2().getPenName()` and then keeps going. Removing during an index loop shifts every later element down, so the next element is skipped. The loop then carries on comparing against a list that has changed. A user's pen name should appear only once in a post's praise list, so I stop with `break` right after the removal. An iterator would also work, but it's more churn for a single-match removal. The risk is duplicates: if the same name were somehow in the list twice, only the first would go. That matches the intent of undoing one like.

In `edit(View)`, the flow after `AccountUtil.checkUserInfo` goes on to use `myCircleBean`. That field is probably filled by an async load, so a fast tap can reach it while it's still null. I add an early return when it's null, so the tap does nothing until the data is there. A test should check two things: un-liking removes exactly the user's entry and leaves neighbours intact, and tapping edit with a null `myCircleBean` doesn't crash.